The analytics tracker reaches Amplitude and Firebase through internal classes and hand-built setup with unclear names, instead of the SDKs' public APIs. This makes it hard to read and maintain, and it breaks easily when an SDK changes. Calling setUserProperties on a tracker backed by Firebase or a sink list crashes with a ClassCastException. The Amplitude endpoint also cannot be redirected by configuration. The tracker should use the public SDK calls, send events to a configurable server, and make its underlying client available to launch/attribution code. Setting user properties on a non-Amplitude tracker should do nothing instead of crashing.

Right now the Amplitude constructor builds the client by hand. It creates a configuration object and a state holder with an empty list, and passes in three executor wrappers plus a fourth argument built from B_2. It then adds a shutdown hook itself, and it registers the activity lifecycle callbacks itself whenever a configured option needs them, throwing an UninitializedPropertyAccessException if they are missing. The Firebase constructor repeats a double-checked lazy singleton around FirebaseAnalytics.getInstance. sendEvent goes through an unclear static on the client type, and for Firebase it builds a measurement record directly. All of these names are unclear, and the logic copies work the SDKs already do.

The root cause is that the tracker depends on SDK internals rather than on the SDK's public surface. I want to build the client with Amplitude(Configuration(apiKey, context)). My understanding is that the client then creates its own state, scope, dispatchers and shutdown hook, and registers the activity callbacks when an option depends on them. I should check that against the SDK version in the project, because it replaces code I am deleting. Before building the client I set configuration.serverUrl through a settings lookup that defaults to Amplitude's HTTP API. That lets a configured server receive the events. For Firebase, Firebase.analytics already returns the shared instance of the default app, created on first use, so the manual locking goes away. Event calls become track, logEvent, add, identify and set, and the log mode becomes Logger.LogMode.INFO. Logging moves from Dog to Timber.

I could keep the existing structure and only rename the internal types, but that keeps the duplicated executor and callback wiring, and it could drift from what the SDK does internally. Delegating to the public constructor is less code and follows the SDK.

setUserProperties currently casts the delegate straight to the Amplitude type, so it throws for a Firebase or list-backed tracker. I'll use a safe cast and return early, because only Amplitude keeps user properties. Null values are still skipped per key. trackPurchase keeps its split. Any non-Amplitude delegate reports either trial_started for a zero price or in_app_purchased with its fields. The Amplitude path reports purchase. One thing that moves is where the product id comes from: it is now product.id, and the Purchase type is imported under an alias, so the billing model field needs a look. The session replay plugin is still always built and is attached only when replay is enabled.

The launch tracker calls flush and identify on the raw client for the first_launch event and the cohort properties. I'll expose the delegate through an internal read-only property so that code can cast it to Amplitude. The callers are moving to Identify.setOnce and Timber alongside this, so they need to stay consistent with the property's type, which is Any.

Tests should cover several things. The Amplitude constructor should produce a client whose serverUrl comes from the settings lookup, with the default used when nothing is set. setUserProperties on a Firebase-backed or list-backed tracker should return without throwing. On Amplitude it should send an identify that leaves out null-valued keys. sendEvent with null properties should pass a null bundle to logEvent. The trackPurchase event names and the productId values should also be pinned.